When the payment app's response is missing the transaction result, the app currently treats the payment as successful. A failed response with no error text also wipes out the default error message, so there is nothing to show the user. A successful payment clears the transaction ID that was sent with the request. A missing result should count as a failure, the fallback error message should stay, and the request's transaction ID should remain available afterwards.

Right now getResponse assigns status straight from the "TransactionResult" string and compares it to "FAILED". If the key is missing, status becomes null, the comparison is false, and the success branch reads the transaction data and receipt as if the payment went through. In the failure branch, errormsg is overwritten with the "ErrorMessage" value, which is null when the bundle has none, so the default text is lost. The success branch also sets transId to an empty string. The request builder passes TransactionId() directly into the intent and never keeps the value, so once a payment succeeds there is no way to get the ID back.

I want to use the two-argument Bundle.getString in both places. A missing result falls back to "FAILED", which sets status to "FAILED" and takes the failure branch. A missing error message falls back to the current errormsg. In the request builder I store the generated ID in transId before putting it on the intent. The success branch then leaves transId alone and only sets it to "" when it is still null, for example if no request was built first. A test should pin down four cases. A bundle with no result ends with status "FAILED". A "FAILED" bundle with no error message keeps the earlier errormsg. A failure with a message uses that message. A success keeps transId equal to the ID that was sent in the request.